Incremental updates that use a hybrid cross-reference do not load correctly. In such an update, the classic xref table's trailer points through /XRefStm to a cross-reference stream, and that stream places new versions of objects in an object stream. The table may omit those objects or list them as free. Today the reader ignores the stream's packed entries for those objects, or lets the older revision win, so it shows the previous page (or none) instead of the updated one. Files saved this way should show their latest content, just as plain table or plain stream updates do.

When the loader parses a classic table section, each entry that is not "n" with a positive offset is recorded straight away as offsets.putIfAbsent(n, -1). Only after the trailer dictionary is parsed does it follow /XRefStm into the stream section. Because putIfAbsent keeps the first value, an object the table lists as free is already fixed as free before the stream can say it lives in an object stream. In the stream branch, a type 2 entry is only added to packed when offsets does not contain the number yet, so that entry falls through to -1. An object the table omits does get into packed. But nothing goes into offsets for it, so the older section reached through /Prev can still record its old byte offset there. I expect the offsets map wins over packed at lookup time, so the old version would be used. I should confirm that.

My fix is to collect the table's free numbers in a local list. I apply them with putIfAbsent only after the /XRefStm section has run, so the stream gets first say and free entries still fill any gaps. In the stream branch, a packed entry also writes offsets.put(num, 0) as a marker that the number is settled. That keeps older sections from overriding it, while the existing checks elsewhere that skip offsets of 0 or less probably keep it from being read as a real position. That needs a look. I considered letting the stream overwrite existing entries, but that would break the rule that newer sections win over older ones reached through /Prev.

The trailer also matters. The table's dictionary should become the trailer when none is set yet, and this has to happen before recursing into the stream. A hybrid stream's dictionary usually has no /Root, and it must not end up as the document trailer. With the null check, the newest table's trailer is kept and later sections do not replace it.

The test builds a one-page file with text "Old" and appends an update. The update holds a new content stream, object stream 7 with new objects 2 and 3, and xref stream 8 using /Index [2 2 6 3] and /W [1 2 1]. A table then omits 3, lists 2 as free, and carries /Prev and /XRefStm. The content is padded past 2 KB so that the previous revision's startxref is no longer in the last 2 KB, where the loader looks. That forces the loader to use the new one. The extracted text must be exactly "New|".